Cancelling a coroutine that is waiting on a place lookup, or on a similar query for routes or recent entries, does not stop the database read. The query runs to completion and its work is wasted. Cancellation should stop the in-flight cursor query so abandoned reads end early.

In PlaceDao_Impl, the suspend queries already build a cancellation signal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null as its last argument. The coroutine can be cancelled, but the cursor query never sees the cancellation and keeps reading rows. The same pattern appears in the list query and in the single-place lookup, and in RouteDao_Impl and RecentDao_Impl as well. Other DAOs probably have it too and still need a look.

The fix is to hand the existing signal, called signal here and _cancellationSignal elsewhere, to DBUtil.query, rather than adding new cancellation plumbing. CoroutinesRoom.execute probably cancels that signal when the coroutine is cancelled. The query then likely stops with an OperationCanceledException, and the coroutine cancellation should absorb it. A test should cancel a pending lookup and check that the query stops early. It should also check that a lookup left uncancelled still returns the mapped entity, or null for the single-place lookup when nothing matches.